The image-picker code in UserCertFragment uses bare numbers: 1 for the selection mode, and 188 as the request code in both chosePic() and onActivityResult(). The comments have to explain what those numbers mean. The sibling ReleaseLostandFoundFragment has the same problem with 188. Both fragments should use the picker library's own named values, so the two places that must match stay obviously in sync.

In UserCertFragment, chosePic() builds a PictureSelector gallery call with selectionMode(1) and forResult(188). onActivityResult() then switches on requestCode with case 188 and reads the picks through PictureSelector.obtainMultipleResult. The only link between the send side and the receive side is a literal that happens to match, plus a comment saying so. If one literal changes without the other, the result is silently ignored. I want both sides to refer to PictureConfig.CHOOSE_REQUEST, and the mode to be PictureConfig.SINGLE, which ReleaseLostandFoundFragment already uses for its selectionMode. That needs an import of com.luck.picture.lib.config.PictureConfig. I prefer the library constants to a private static final in each fragment: they name the library's own meaning, and they are probably what 188 and 1 stand for. That is worth confirming, but either way the fragment's two sides would still agree. CHOOSE_REQUEST also has to be a compile-time constant, or the switch case won't compile.

ReleaseLostandFoundFragment gets the same treatment for its forResult and case label, and its javadoc note by REQ_MODIFY_FRAGMENT is reworded to name the constant. The comments in UserCertFragment are updated to talk about the constant, not the number. Behaviour should be unchanged. A check worth keeping is that picking an image still reaches the CHOOSE_REQUEST branch and logs the compressed path.